Code that watches auth state, such as the collectors that read login status and the current user's credentials, has no way to ask the auth state holder directly. It needs a synchronous "is someone signed in" check and the current credentials, without special-casing the signed-out case.

Today the holder exposes `credentialsState` as a nullable `MutableStateFlow<UserCredentials?>` and `authStates` derived from `authState`. Login status lives in `repository.isLoggedIn`. A caller wanting a quick yes/no or the current credentials has to reach into the repository or unwrap the nullable flow value itself. The auth-state collectors are probably written against an object offering `isLoggedIn()` and `userCredentials`, reached through an `authRepository` property. Rather than rewrite those collectors, I give the holder that same surface. `authRepository` returns `this`. `isLoggedIn()` delegates to `repository.isLoggedIn`, and `userCredentials` falls back to an empty `UserCredentials()` when the flow holds null.

One edge case matters. `isLoggedIn()` reads the token store, while `userCredentials` reads the in-memory flow, so the two can briefly disagree, for example right after sign-in before `credentialsState` is set. Callers that pass the holder where the collectors expect the repository still need checking and updating. A test should pin down three things: empty credentials come back while the state is null, the stored credentials come back once it is set, and `isLoggedIn()` follows the repository.